The test comments in RevisionManagerTest start with labels like "job 3:", "job 4:", "job 5:" and "job 6:". These numbers point to some outside work breakdown that a reader of the tests cannot see. They add noise and may confuse a maintainer. Each comment should just describe what its test checks, the same way across the versioning and revision test classes.

In RevisionManagerTest, four test methods have a comment above them that opens with a "job N:" prefix: savesKeepEarlierStatesAsRevisions, checkpointsLabelCurrentStates, restoreMakesRevisionCurrent and purgeKeepsNewestStates. After the prefix, each comment states the behaviour being checked, such as "each save keeps the earlier state as a revision; reads, order, minor versions". That part is useful. The numbering means nothing inside the code. The same prefixes appear in RevisionAdministratorTest, SchemaAssetVersioningTest and ServiceVersioningTest, so I'll clean those in the same pass to keep them consistent.

I'll delete only the "job N: " prefix and keep the rest of each comment word for word. I won't rewrite the descriptions or turn them into Javadoc, because the wording already matches what the tests assert and the goal is to drop the stray numbering. I'm not touching method names, annotations or test bodies, so behaviour stays exactly the same. No new test is needed, since only comments change. Compiling and running the existing suite should be enough to confirm nothing else moved.